In the selector sheets on the players screen (player status, country, education, years pro), screen readers read the wrong labels. The sheet title is announced as "Confirm selection", and the confirm button gets no matching click label. The sheet should be announced by what it filters, for example "Filter by player status". The confirm button should say that it confirms the selection. This matters because TalkBack users currently cannot tell which filter sheet they opened or what the button does.

Each of the four players filter sheets uses the `SheetContentType.Selector` constructor for the players filters form. Today I pass `confirm_selection` through its `titleA11y` parameter, which goes straight into the sheet's `titleA11y`. As a result, the confirm action's wording becomes the title that gets read out. The per-filter strings I already pass as `analyticsReferenceTitle` (`filter_by_player_status`, `filter_by_country`, `filter_by_education`, `filter_by_years_pro`) are the right spoken titles. The constructor's doc even says that parameter changes nothing here. The confirm button's click label is not set by this constructor at all. The grabber's close label from `closeButtonTitle` is already correct.

I am fixing the mapping inside the constructor, not swapping strings at each call site. The constructor will send the confirm wording to `buttonTextA11yOnClickLabel` and the analytics reference title to `titleA11y`. Since the parameter no longer means "title for accessibility", I am renaming it to `overflowTitle`. Keeping the name `titleA11y` would invite the same mistake again. So in this file each call only switches to the new name. `useCloseIcon` still does nothing for this form, whether it is true or false. Other Selector call sites, such as the scorecard round picker and the tournament field view and current form pickers, pass their arguments in the wrong slots in the same way and need fixing too. Any remaining callers of this constructor still need a check.

A test should open each players filter sheet and check three things. The semantics title should be its `filter_by_*` string, the confirm button's on-click label should be "Confirm selection", and the grabber's click label should stay "Close".